Several field and variable names in the collage view say the wrong thing about what they hold. The pan detector is called a scale handler and the pinch handler a drag handler. The delete icon sits in a field named for a frame, while the field named for the delete icon holds the rotate icon. The fit-to-view scale factor is called "density". Anyone reading or changing the touch or drawing code is misled by these names. The free-hand crop view has the same "density" naming. I want names that match what they hold, with no change in behaviour.

At present, the view builds two gesture objects beside the generic `gestureHandler`. One is a `PanGestureDetector` stored in `scaleHandler`. The other is a `PinchGestureHandler` stored in `dragHandler`. In `onTouchEvent`, every event goes to the pan detector, and the pinch handler runs only while `selectedEntity` is non-null. The comment there repeats the misleading name. The constructor decodes `ic_layer_delete` into `frameBitmap` and `ic_layer_rotate` into `deleteIcon`. Both are then passed positionally to `EntityConfig`. The layout and measure code compute `Math.min` of the two width/height ratios and call it `density`, with centring offsets named `x1` and `y1`.

None of this is a logic bug. The cause is naming alone: each name describes a different role from the one the object plays. The worst case is `deleteIcon`, because it holds the rotate bitmap. Someone wiring up a delete hit-test would reach for it and get the wrong icon. "Density" also suggests display density, but the value is a fit-center scale. The comment's own example makes this clear: a 2000x1000 frame in a 1080x1080 view scales by 0.54 with a y offset of 270.

So I am renaming only. `scaleHandler` becomes `panDetector`, `dragHandler` becomes `pinchHandler`, `frameBitmap` becomes `deleteIcon`, and the old `deleteIcon` becomes `rotateIcon`. In both layout and measure, `density` becomes `fitScale`, and `x1`/`y1` become `offsetX`/`offsetY`. I will also fix the touch comment. I could change the types or wrap the icons in a small holder instead, but that would widen the change for no gain. Clear field names are enough. The argument order to `EntityConfig` stays the same, so the delete bitmap still goes in the second slot and the rotate bitmap in the fifth. The flip and scale decodes, whose results are not stored, are left as they are. That is a separate question.

The risky edge case is reusing the name `deleteIcon` with a new meaning. These fields are public. Any outside code that reads `collageView.deleteIcon` still compiles after the rename but now gets the delete bitmap instead of the rotate bitmap. I need to search every reference to these fields before renaming. I should also rename in two steps, rotate first and then delete, so no reference quietly flips meaning. References to `scaleHandler`, `dragHandler` and `frameBitmap` will simply fail to compile, which helps here. Those call sites still need a look and an update.

`FreeHandCropView` contains the same fit-center code in its layout and measure methods, with the same `density`, `x1` and `y1` names. I will rename those the same way so the two views read alike. Its comments already describe the math correctly, so only the identifiers change. The computation, including the order of y and x offsets there, stays the same.

Because behaviour must not move, tests should pin down the current results. For layout, a 2000x1000 frame in a 1080x1080 view should map the frame origin to (0, 270) and scale by 0.54, and the inverse matrix should map back. For measure, sizes should round up with `Math.ceil` to the frame's aspect ratio, and fall back to the given size when there is no frame. For touch, the pan detector should get every event, the pinch handler should get events only with a selected entity, and the event should always be consumed. A check that the entity config receives the delete bitmap and the rotate bitmap in their existing positions would catch any mix-up in the icon swap.